When parameters are sent through the HTTP client, any Long or Boolean value is silently turned into an empty string. A Long 5 arrives as "" and true arrives as "". These values should be sent as their text form ("5", "true"), just as Integer, Double and Float already are.

In the loop over parameter entries, each value is turned into a string by a chain of instanceof checks. String is used directly. Integer, Double and Float are concatenated onto "". Everything else, null included, falls through to "". That means a caller passing a Long id or a Boolean flag gets an empty field with no error. The comment above the chain even records this: "Long 5 and true give ''". It is a gap in the whitelist, not a deliberate rule.

I could replace the whole chain with a generic toString on any non-null value. That would change behavior for every other type that currently becomes "", which is a wider change than asked. Instead I am adding Long and Boolean branches that use the same ""+value form, and updating the comment to match. Null and other types still produce "". Tests should check that Long 5 gives "5", true gives "true", false gives "false", and that null and an unlisted type still give "".